The calendar screen's helper classes reach the fragment's views through a second binding property, `binding2`. Every view lookup should go through the single `binding` property so the host exposes one view binding. Leaving a duplicate accessor is confusing and easy to misuse.

Right now the calendar click listener reads the `rvCalendar` layout manager through `host.binding2` to find the first visible item before calling `changeMonth` with MINUS or PLUS. The day/time-slot callback and the calendar action callback also go through `binding2`. They use it for scrolling, the month text, the empty view, the time slot list, the alert and the selected date and time rows. The host is probably being moved to a single `binding` property, so every reference has to follow. Otherwise these classes will not compile once `binding2` is gone.

The fix is a straight rename at each call site. Behaviour stays the same: the same views get the same show, hide, setText and scroll calls. I should search the rest of the project for any remaining `binding2` use, including the fragment itself. A test should pin down that the previous and next clicks still pass `findFirstVisibleItemPosition()` from `rvCalendar` into `changeMonth`.